The departure board widget worker needs a GalreTorInteractor, but DependencyFactory builds a GalreTorViewModel from its nine providers. The worker cannot get a working interactor from it. The factory should build the interactor instead, so the widget gets the object it expects.

Today DependencyFactory's get() reads its nine providers and passes them, in order, to the GalreTorViewModel constructor. The class comment also says it builds a GalreTorViewModel. The widget worker's provider casts what this factory returns to GalreTorInteractor, so a view model coming out of it is the wrong type for that consumer. My plan is to keep the providers and their order and change only the type that gets built. I will write it as app.landedor.GalreTorInteractor, fully qualified, because a GalreTorInteractor also exists under app.domain.galretor, and the qualified name removes any doubt about which one the worker's import expects. I will update the class comment to say the factory builds the departure board interactor, and keep the note about field names not matching their types.

The risk is the argument order. The field names are misleading, so I have to match each provider to the constructor parameter by type, not by name. Someone still needs to check that the landedor interactor's constructor accepts these nine types in this exact sequence. A test should ask the factory for its product with stub providers and assert that the result is a landedor GalreTorInteractor, so the worker's cast succeeds.